The Retrofit setup in HttpHelper for the lottery platform is built by hand: base URL, client, Gson converter and RxJava2 call adapter. Other modules probably repeat the same setup. Service creation should come from one shared place in commonlib, so the converter and adapter choices stay consistent across the project.

Right now HttpHelper.create builds a fresh Retrofit.Builder with rootUrl and the OkHttpClient carrying the UserAccountSupport-based setup. It attaches GsonConverterFactory and RxJava2CallAdapterFactory, then calls create(service). This is generic Retrofit boilerplate that doesn't belong in a ttzclib helper. Every module that talks HTTP probably duplicates it, and then drifts when someone swaps a converter in one place only. I'll move the builder into commonlib as a top-level createService(baseUrl, client, service) in com.talviren.commonlib.http. HttpHelper then delegates to it, and the Retrofit, Gson and RxJava2 imports go away here.

The client stays in HttpHelper because it is ttzclib-specific. Only the Retrofit assembly is shared, which is why createService takes the client as a parameter rather than building its own. The commonlib function has to keep the same Gson converter and RxJava2 adapter, or existing service interfaces returning Observable/Single would break. The commonlib build also needs those Retrofit dependencies. Other modules with their own Retrofit.Builder code still need a look so they can switch over too. A test should check that a service created through createService uses the given base URL and client and can return RxJava2 types.